The search test's last check, after the history is cleared, proves little. It only looks for one word right after the new search screen is built, and it asserts the screen is non-null. It should confirm that a fresh search screen shows an empty history list.

Right now the test clicks the last item of the words list, probably the clear-history entry, and idles the main looper. It then builds a third SearchActivity and checks two things: that ShopServerRule.findText finds no "honey" in the decor view, and that third is non-null. The non-null check can never fail. The text check runs before the looper is idled on the new screen, so any history that loads later would not be seen yet. It also only rules out one word, so other leftover entries would still pass.

I'll idle the main looper after building the activity, so pending work has a chance to run. Then I'll assert that the RecyclerView at R.id.id_recyclerView has zero children, which pins down "nothing listed" rather than "this one word is missing". assertNotNull is then unused, so its import goes. The other assertions earlier in the test stay as they are.